When a chapter is re-wrapped while an earlier wrap is still running, for example after a size change, the old wrap keeps feeding lines and its completion into the view. Stale output can then overwrite the current layout. A superseded wrap should stop and leave no trace.

ChapterView gets wrap callbacks on the wrap thread. onLine copies the StringList into lines once its count matches lineCount(), sets pageCount, and returns a boolean that tells the wrapper whether to go on. onLoadComplete only checks the loading flag, which onEnter can clear. Nothing ties either callback to the wrap that is current. When a new wrap starts while an older one is still running, both threads call into the same view, and whichever finishes last wins. Clearing loading does not help, because the new wrap sets it again.

I plan to record the thread that runs the current wrap in a loaderThread field. Both callbacks compare Thread.currentThread() against it. A stale onLine returns false, which ends that wrap, and a stale onLoadComplete returns early. Comparing threads makes sense because each wrap already runs on its own thread, so no generation counter is needed. loaderThread must be assigned where the wrap thread is started, and it probably needs to be volatile since two threads read it. A test should start two wraps back to back and check that only the second one's lines and completion reach the view.